Many Robolectric tests that extend TestSupport.WithServers each declare the same @After method, newProcessNextTime, which calls TestSupport.forgetAppStart(). This copy-pasted teardown is noise, and a new test can easily forget it. These tests should get the "fresh app start after each test" behaviour from a shared base instead.

Right now LotteryWebViewTest and a string of siblings extend TestSupport.WithServers and repeat the same teardown. Each has an @After newProcessNextTime that calls TestSupport.forgetAppStart(), so the next test behaves like a new process. The siblings include GameTypeUtilTest, SevenSignInViewTest, EndlessJumpTest, WebSendGiftLogicTest, StoreVipInfoRepoTest and ValuableWholeViewTest. The duplication is pure boilerplate. I'll give TestSupport a WithServersFreshStart base that extends WithServers and owns that @After. Each test class then only changes its superclass, and I drop its teardown and its org.junit.After import.

I'm choosing a subclass over folding the reset into WithServers itself. Probably some WithServers tests depend on the app start persisting across tests, and those must keep that behaviour. Ordering needs care. JUnit runs a subclass's @After before a superclass's @After, so the reset should still happen before whatever teardown WithServers does, as it did before. The base method should keep a name that no subclass overrides by accident. Classes with their own @Before, such as ValuableWholeViewTest, or with @Rule fields, such as WebSendGiftLogicTest, keep those untouched. The existing tests still passing, and staying independent of the order they run in, is the check.